The click handlers in ChildVo have parameter names that mislead the reader. In onDelPopClick, a ChildVo is called "view", the list view model is called "vo", and the data item is called "base". In onAddGuardianClick, the ChildVo is called "base". The Javadoc and inline comments repeat these names. This makes the delete and add-guardian logic hard to follow. Rename them to match their types, and keep the behaviour exactly the same.

onDelPopClick takes a ChildVo, a DynamicListVm and a DynamicDataBase. It shows a picker on the top activity with a single "移除学生" option. When that option is picked, it removes the entry at the data item's index from the view model's mItems. The parameter names are view, vo and base, and none of them matches its type. "vo" reads like it should be the ChildVo, and it is actually the view model. onAddGuardianClick calls its ChildVo "base" and navigates to the add-guardian route, passing orgId as "ParamTrans". Its third parameter really is a View, so I keep the name view there.

I rename each parameter after its type: childVo, vm and dynamicDataBase. vm matches the name onAddGuardianClick already uses for the view model, so the two handlers read alike. I also update the @param tags, the English comments and the Chinese inline comment so they refer to the new names. I change only the names and leave the signatures' types and order alone. These methods are probably bound from layout XML by position, so a rename should not affect callers. It is still worth checking that no data-binding expression refers to the old names. No behaviour changes, so the check is simply that picking the option still removes the item at dynamicDataBase.index, and that add-guardian still passes childVo.orgId.